The category cell binding in the catalogue adapter is hard to read. Nearly every access to the view binding is wrapped in a cast, such as TextView for nameText and countText, or RelativeLayout for container, even though the binding fields already have those types. The same kind of redundant cast shows up in other adapters and listeners. I want these needless casts gone so the binding code reads plainly and is easier to maintain. Behaviour must not change: the same text, all-caps rule, colours, badge background, border and click handling.

In onBindViewHolder, the adapter sets the catalogue name and product count, and applies all caps when the "category_text_case" setting equals "upper_case" ignoring case. It also sets the name colour from "menu_cell_fg_color", styles the count badge with shape_rounded and the badge colours, sets a bordered background on the container, and attaches a click listener. Each of these calls goes through an explicit cast on a binding field. The generated binding already types nameText and countText as TextView and container as RelativeLayout, so the casts do nothing except add clutter. I should still confirm those field types in the layout before relying on this.

I will remove the casts on the binding fields and keep every call exactly as it is. The one cast I keep is the GradientDrawable cast on getBackground(). getBackground() returns a plain Drawable, so setColor needs that cast. The same goes for the GradientDrawable cast on getDrawable for the border. Nothing else changes: the null-sensitive equalsIgnoreCase call stays, and the click listener still reads holder.getBindingAdapterPosition() at click time.

The same cleanup applies elsewhere in the same pass. In DominantColorListener, the Bitmap parameter is re-cast into a local variable. In BrandingAdapter, the items.get result is cast to PriceSettings. In MenuAdapter2, ProductGridAdapter and FeaturedAdapter, settings.get results are cast to String. In BrandingAdapter and MenuAdapter2, removing the casts only compiles if the collections are typed generics, which the compiler will check. This is a pure refactor, so there is little new to test. A binding test for a category cell could confirm that the text, the all-caps state for each setting value, the colours and the click navigation still behave as before.